The puzzle layout JSON parser is hard to read because its local variables have numbered, generic names. The arrays for stickers, horizontal and vertical controls, tilt controls and the two kinds of binding are all called rectArray0 through rectArray5. Inside the binding blocks, the lists of piece names are held in variables called positionArray, positionArray0 and positionArray1, even though they are not positions. I want these locals renamed to say what each one holds, so the parser can be followed and maintained. Parsing behaviour must stay exactly as it is now.

The parsing method walks one JSON object section by section. Each section is guarded by a check that the key is not null. For "stickers", "horizontal_control", "vertical_control" and "tilt_control" it fetches an array, loops over its objects and reads "name" and a "position" array from each. For "horizontal_binding" and "vertical_binding" it reads a name plus two string arrays, "top_rect"/"bottom_rect" or "left_rect"/"right_rect". It fills lists of piece names and passes them to layout.linkOverlaps or layout.linkNeighbors.

The problem is naming, not behaviour. The section arrays are rectArray0 to rectArray5, and the numbers tell a reader nothing about which JSON key they came from. In the binding sections it is worse. The first inner array in the horizontal block is positionArray and the second is positionArray1. In the vertical block they are positionArray0 and positionArray1. The existing comment says top_rect and bottom_rect hold piece names, not coordinates, so "position" points the wrong way. It also sits right beside the real "position" arrays in the control sections, which are coordinates.

I'll name each section array after its key: stickerArray, horizontalControlArray, verticalControlArray, tiltControlArray, horizontalBindingArray and verticalBindingArray. The binding inner arrays become topArray, bottomArray, leftArray and rightArray, matching the top, bottom, left and right lists they fill. I'm leaving squareObject alone. It appears in every section and is at least consistent. The positionArray locals in the control sections also stay, because they really do read "position". Changing squareObject too would touch many more lines for little gain, and I want this kept to the misleading or numbered names. I'm not merging the near-duplicate loops into a shared helper either. That would change structure and needs its own review; this task is only about readability.

Scoping needs care. Each renamed variable lives inside its own if block. In the binding blocks the two inner arrays live inside the same loop body, so they need distinct names, and top/bottom and left/right give them that. Every use has to move with its declaration: the length() bound of each loop, each getJSONObject(i) and getString(j) call, and the declarations split across two lines where the call chains onto the next line. Missing one would fail to compile, and in these repetitive blocks it could also silently point at a same-named variable. The JSON key strings, the loop bounds and the order of the linkOverlaps and linkNeighbors arguments all stay exactly as they are.

Nothing else has to change for the parser itself, since these are locals. The drawing classes and layout classes are getting the same treatment in parallel. The cleanup there includes names like matrix1, p1, hh, ll and bride, and it is independent of this file.

A test should pin behaviour rather than names. Feed the parser a layout JSON that has all six sections, including multi-entry binding arrays. Then check that the same stickers, controls and bindings come out, with top/bottom and left/right lists in the same order as before. Also check that sections set to null are still skipped.